The machine-gun upgrade lock in the enemy info panel still checks the player's old level value. Other progression gates, such as the kill-for-money hint and the Facebook like prompt, now use the profile's respect. The lock should follow the same respect-based progression so unlocking stays consistent.

Right now the weapon panel shows the locked product image and label, instead of a price, when the weapon is WeaponType.MACHINEGUN and profile.getLevel() is below GameConstants.MACHINEGUN_MIN_LEVEL. The profile's progression is being moved onto respect. HintManager's kill-for-money check and FacebookLikePromptAction's threshold of 20 switch to getRespect() in the same pass. The level accessor is probably going away or no longer means the same thing, so this gate has to move too, or it would compile against a stale value or stop working. I am keeping the existing constant and the strict less-than comparison. That way only the source of the number changes: a player with respect exactly at MACHINEGUN_MIN_LEVEL is unlocked, and the shotgun branch is never locked.

The constant is still named MACHINEGUN_MIN_LEVEL. I leave renaming it for later, but its value probably needs a look to make sure it still makes sense on the respect scale. A test should check that the machine gun shows as locked at respect one below the threshold and unlocked at the threshold itself, and that the shotgun never shows as locked.